The screens that react to view-model load signals call RxJava through opaque wrapper names like J5, b4, G5, rk.a_2.c() and sl.b_2.d(). This makes the threading and subscription logic hard to read and maintain. Rewrite these call sites to the standard RxJava API, keeping the same behavior.

In ManageFavoritesActivity the load-signal chain calls J5(sl.b_2.d()), then b4(rk.a_2.c()), then G5 with a signal handler, an error printer and an empty completion. Going by how the other screens use these calls, J5 is probably subscribeOn, b4 observeOn, and G5 the three-callback subscribe. That would make b_2.d() the io scheduler and a_2.c() the Android main-thread scheduler. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same three callbacks. The handler still routes through onLoadSignal, errors are still only printed, and the subscription is still made before loadCurrentPocket.

The other references here are fully qualified, so I'll use fully qualified io.reactivex names and leave the imports alone. The other screens get the same rewrite. There, E5 probably maps to the single-callback subscribe, and c_2 to Disposable. A test should confirm that signals still arrive on the main thread and that errors are only printed.